After a card on the search results map has its count decremented, or has its exact-position flag toggled, the map shows a duplicate marker: the updated card is added alongside the stale one. The marker list should hold one entry per card, with the original replaced by the updated copy.

In both the count-decrement path and the exact-position save path, the code copies markersState.value?.markers into a mutable list and looks up the card with findCardById. It then appends a modified copy with add. The original marker stays in the list, so every such update leaves an extra marker, and repeated updates pile up more. The fix is to find the position of the existing marker with indexOf and overwrite it with set. That keeps the list order intact and avoids a remove-then-add that would move the marker to the end.

indexOf depends on equality. The marker is probably a data class (it has copy), so structural equality finds the matching entry, assuming findCardById returns the element from this same list. If the marker is not present, the index is -1 and the list stays as it is rather than gaining a new item. A test should decrement a marker's count, then toggle hasExactPosition, and check that the list size is unchanged, the entry sits at its original index, and it carries the new value.